The search mode switch reads the hot words and the searching flag from SearchViewModel under names the view model does not expose, so it cannot find them. That UI piece breaks or shows nothing. The switch should see the same hot-word list and searching state that the search screen already uses.

SearchViewModel already exposes its state under more than one name. The question page reads aiState, currentQuestion, primaryResults, secondaryResults, extraResults and busy, and each of these is just another reference to a field set up in the constructor. busy, for example, is isSearching. The search mode switch reads two further names: one for the hot-word channel and one for the searching flag. Neither exists yet. I add indices as an EventChannel pointing at hotWords, and loadingState as a q0.a1_2 pointing at isSearching. I follow the existing alias pattern rather than renaming fields or changing the switch, because other readers still depend on the current names.

Both aliases have to be assigned after hotWords and isSearching are created and before the hot-keyword launch, so the switch never sees null. SelectionViewModel gets matching aliases for the shop product tab in the same way. A test should check that indices is the same object as hotWords and loadingState is the same object as isSearching, so the switch and the search screen always observe the same state.